Across the app's activities, fragments, dialogs, adapters and custom views, view lookups still wrap findViewById results in explicit casts to ListView, ImageView, TextView and so on. These casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner and consistent, with no change in behavior.

In initViews of IntelligentModelMainAty, listView, intelliSelectedIcon, globalSelectedIcon, editButton and intelliItem are each assigned from findViewById with an explicit cast. Meanwhile globalView is already assigned with no cast. That works because findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to. The casts add nothing. I'll drop them here and apply the same cleanup to the other callers: MainTabDialog, AlienErrorView, AppListAdapter, GoodsListAdapter, TicketsFragment and TicketsListFragment.

The inferred type comes from each field's declared type, so behavior stays the same. A wrong view id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. One case to check: where the result is passed straight into a method call instead of being assigned to a field, inference may not give the type needed, so any such cast has to stay. A compile plus a quick smoke test of each screen is enough here; no logic changes.